The option and result messages in app.scan.options, such as BarcodeOptions, still sit on a home-grown message base class and keep their detector and fallback modes in a type from an internal ML Kit barcode package. The meaning of that type's name is unclear. Sibling messages extend yet another set of in-house bases. This makes the messages hard to read, awkward to build on, and tied to an internal dependency. I want these messages on the standard protobuf-lite runtime and its usual byte-string type, with their defaults, presence tracking and wire behaviour unchanged.

BarcodeOptions extends ProtoMessage from app.scan.internal.barcode.parcel.codec. It keeps detectorMode and fallbackMode as zzdb, from an internal ML Kit barcode package, and fills both with zzdb.zzb in the constructor. The static setters null-check the value with getClass(), set presenceBits (2 for the detector mode, 8 for the fallback mode) and store the value. dynamicMethod takes an int code and switches on method minus one. It returns the memoized-initialized byte, the message info built through ProtoMessage.newMessageInfo, a fresh instance, and so on. The default instance is registered through ProtoMessage.registerDefaultInstance.

The need comes from the dependency. Nothing about these messages needs a private base class or an internal byte container. GeneratedMessageLite and ByteString give the same shape: a registered default instance, newMessageInfo, a dynamicMethod hook, and an immutable byte value with ByteString.EMPTY as the natural default in place of zzdb.zzb. Moving to them removes the internal import. It also lets every message in this package share one runtime. Right now ProtoMessage, ProtoBase, MessageBase and GeneratedBase each play that role in different files.

The one real friction point is dynamicMethod. GeneratedMessageLite hands it a MethodToInvoke enum, not an int. I could rewrite every switch against enum constants, but the switch bodies are long and work today. So I compute the int as methodKind.ordinal() + 1 and keep the existing switch untouched. That relies on the enum's declaration order matching the int codes these messages already assume, which I should confirm against the runtime rather than trust. The field layout, the setters with their presence bits, and the float defaults of 0.25, 0.25 and 0.5 stay as they are. The setters keep the getClass() null check, so a null ByteString still fails fast.

This cannot be done to one file alone. BarcodeResultList has to move its results field to Internal.ProtobufList and use emptyProtobufList and mutableCopy from GeneratedMessageLite. ScanOptions needs Internal.FloatList for its scales and ratios. SettingsBuilder becomes a GeneratedMessageLite.Builder: copyOnWrite() replaces the hand-rolled shared flag, and its setters take ByteString. Adapter in app.barcode.proto moves over the same way. CommonLogEventSerializer is imported from app.parcel.codec throughout. Any other callers still passing zzdb into these setters probably need a look.

A test should check several things. A fresh BarcodeOptions has empty ByteStrings for both modes and the expected float defaults. Setting each mode sets exactly bit 2 or bit 8 of presenceBits, and passing null throws. Each MethodToInvoke value reaches the intended switch branch, for example that the new-instance branch returns a new BarcodeOptions and the message-info branch returns non-null. Finally, a build-and-serialize round trip through the builder should give the same bytes as before.